When the web view download request fails, with no response, no body or a non-OK status, the download still goes ahead as if it worked. An empty file is saved and the success message 1001 is posted. Failures should save nothing and post no message. Concurrent download requests should also not interleave.

Right now downloadFileSyn logs "downloadFileSyn Fail" when responseCall is null, has no body, or is not OK, and then carries on. The caller gets back an empty rawByte array. The comment confirms that downloadFile then saves that empty array and posts message 1001, so a failed request looks the same as a good one. The fix is to throw an IOException with the same "downloadFileSyn Fail" text at that point. The proxy setup path already throws IOException, so downloadFile probably handles it on the same path and skips saving and messaging. I still need to check that the caller's catch really skips both and does not leave a partial file behind. I'll rewrite the comment to match.

There is a second problem. handleDownloadRequest resolves hwIdDirPath on the calling thread and then hands the work to the executor. If two calls overlap, that setup can interleave, so I'll make the method synchronized. This only serializes the setup, not the executor's work. A test should stub a non-OK or bodiless response and assert that no file is written and no 1001 is posted. It should also confirm that a successful response still saves the bytes.